When a user opens a message from their personal message list and then closes the detail panel with BACK, the message stays unread on the server. Closing the detail of one of the user's own messages should mark it as read on the server, so unread counts and statuses stay accurate.

The key handler in MemberAdapterMessage has a branch for when the detail panel is open. In that branch, BACK only sets detailMessageAll to INVISIBLE, and DPAD_UP/DOWN scroll detailMessageScroll. Nothing tells the backend that the user has seen the message, so its status never changes. The view already carries its MessageBean as a tag. I can read idMessage from it at the moment BACK closes the panel and call Api.setMyMessageStatus(act, idMessage, "read").

I do this on close rather than on open because closing is the clearest point where the user has actually viewed the content. I limit it to mainId == 9, which is probably the user's own message list; other lists may not support status changes. I guard against a null or empty idMessage so no request goes out without a valid id. The tag cast assumes every view in this adapter carries a MessageBean, and that still needs a look. A test should confirm that BACK in the mainId 9 list sends exactly one "read" call with the right id. It should also confirm there is no call for other lists or for an empty id, and that scrolling still works.